When a calibration experiment's analysis fails because one of its dyes has no pure dye calibration, the user should get a clear message naming the dye, such as "The dye ROX has no pure dye calibration.", shown once on the active desktop. Today nothing in the calibration processor's tests covers this path. A regression could swallow the failure, show the generic wrapping error, or show the message twice without anyone noticing. The wanted outcome is that this behaviour is pinned down, so that a missing calibration stays understandable to the person running the instrument.

The test fixture builds an anonymous AbstractCalibrationExperimentProcessor. Its analysis command only records "analysis of" plus the experiment name and returns false. The current tests check the happy path and the preprocessing context: the spectra data, the CYCLING stage flag and the "normal" preproc-type. None of them makes the analysis step fail, so the way the processor reports an algorithm failure to the user is not exercised at all. I want a test that drives exactly that path.

To inject a failure I add a field, mFailure, of type AlgorithmException. The analysis command throws it when it is set, which means that command's execute has to declare throws Exception. Leaving the field null keeps the existing tests unchanged. I wrap a MissingCalibratedDyeException for "ROX" inside an AlgorithmException for "multicomponent", because that is probably how the multicomponent algorithm surfaces the problem. The wrapping means the processor has to look at the cause to produce the dye-specific text rather than the outer message. Whether it already unwraps the cause this way still needs a look in the processor and the exception classes. If it does not, this test will show it.

To observe what reaches the user, I install a dynamic Proxy for IDesktop through Application.getInstance().setActiveDesktop. The proxy records args[0] of every call and returns null. That keeps the stub small, but it assumes each desktop method the processor calls takes at least one argument. A call with no arguments would make args null and fail on args[0], so this is worth keeping in mind if the processor's use of the desktop changes. The desktop is global state, so I reset it to null in a finally block to keep other tests from seeing the stub.

The experiment is put into a state where analysis should actually run: RunState.COMPLETE, final analysis completed, and an empty MulticomponentData. Then I call analyze(mExperiment, null, false). The assertion compares the recorded list against a singleton list of "The dye ROX has no pure dye calibration.". That pins the exact wording and the dye name. It also pins that exactly one thing reaches the desktop: no duplicate report and no extra generic error alongside it. The test expects analyze to return normally, so an exception escaping to the caller would also fail it.